In the project list, the seller name or photo on a row sometimes belongs to another project, or gets saved onto the wrong project, when rows are recycled while a profile is still loading. Each profile result should stay with the project it was requested for.

When a row's item has a blank `userName`, the holder asks `UserRepo.getProfile` for the profile. The success callback writes the result through `currentItem` and then updates `binding.tvSale` and calls `initProfileImage()`, while the failure callback sets `binding.tvSale` and writes through `currentItem`. But `currentItem` is the holder's mutable reference, reassigned on every bind. If the user scrolls and the holder is rebound before the request returns, the name and photo are stored on whichever item is bound at that moment. The row then shows the old request's seller.

I'll write the result onto `item`, which is probably the item captured for this bind, so the data is cached on the right model either way. Only then do I touch the views, and only if `currentItem !== item` is false, meaning the holder still shows that same object. The failure path gets the same treatment. I could drop late results entirely, but then the fetched data is wasted and requested again on the next bind. Cancelling on rebind would also work, but the repo listener probably has no cancel hook. A test should bind A, rebind to B, then complete A's callback. A should get the name and photo, and `tvSale` and the image should still show B.